In the home header list, the floating icon animation stacks up when rows are recycled and rebound. Each bind starts a new infinite up-and-down animator on the same icon while the old ones keep running. Rebinding should leave exactly one animation per icon, which avoids jitter and wasted work.

On each bind, the adapter takes iv_icon and calls clearAnimation on it. It then creates an ObjectAnimator on translationY, from 0 to -dp2px(5) and back, with REVERSE repeat mode, a LinearInterpolator and a 2000 ms duration, and starts it. clearAnimation only affects view Animations, not property animators. An ObjectAnimator started on an earlier bind therefore keeps running against the same view. When a ViewHolder is reused, several animators fight over translationY and none of them is ever released.

I will keep a reference to the running animator on the view itself, using setTag with R.id.iv_icon as the key. The next bind can read it back, check that it is a ValueAnimator, and cancel it before starting a fresh one. Storing the animator on the view follows the view through recycling, which a map keyed by position would not. Using the view id as the tag key avoids clashing with any plain setTag usage. A test should bind the same holder twice and confirm that only the latest animator is running.